The flash-sale copy screen, TeMaiCopyActivity, cannot be built against the libraries the project actually depends on. It imports a date-picker builder, a custom-layout listener and an album helper that those libraries do not provide. It pulls ShopSelectedEvent from a package that is no longer used for it. It also calls picker, RxBinding, Glide and cropper members through short, unclear names. The screen should compile against the real public APIs, the same way the sibling create and edit flash-sale screens are being brought in line. Its behaviour should not change.

Right now TeMaiCopyActivity builds its time picker with a DateTimePickerBuilder from a pickerbuilder package and passes it an OnCustomLayoutListener. The finish button calls pickerView.B() and pickerView.f(), and every picker opens with pickerView.s(). Taps go through RxView.c. Glide requests use .y, .V and .c1, with DiskCacheStrategy.a and .d. The crop hook takes and returns CropImage.b. The album is opened through AlbumHelper...start. None of these match the public surface of pickerview, RxBinding3, Glide, the image cropper or our album module. The file therefore fails to compile, and the meaning of each short name is unclear from the name alone.

I don't want to add shim classes that carry these odd names, because that would keep the unclear vocabulary alive. Instead I map each call to the documented library member, and I let the comments next to each call confirm its intent. The finish-button comment says the two calls confirm the choice and close the picker, so they become returnData() then dismiss(). The throttleFirst comments describe click streams, so RxView.c becomes RxView.clicks. The picker switches to com.bigkoo.pickerview's TimePickerBuilder, CustomListener and OnTimeSelectListener. The crop hook uses CropImage.ActivityBuilder. In TeMaiActivity and TeMaiEditActivity the builder also becomes com.bigkoo.pickerview.builder.TimePickerBuilder, and their calls move to setType, setRangeDate, build and show, so this file ends up consistent with them.

The Glide mappings need the most care. In the goods section, .y becomes error() and DiskCacheStrategy.a becomes ALL. In the cover-image adapter, .V becomes placeholder() and .d becomes RESOURCE. The ImageTransitions.defaultTransition() helper gives way to DrawableTransitionOptions.withCrossFade(). I should check that the helper really was a plain cross-fade, so the images don't animate differently after this. The trailing .m() in the adapter chain stays as it is. It is still unclear what it is, and it needs a look before I am confident the chain compiles. The RequestBuilder casts are harmless and can stay.

The album launch changes to Album.getInstance().setOptions(options).startForResult(this, 2). Request code 2 has to stay the same, because onActivityResult probably keys on it to collect the picked cover images. The count passed in is still maxPicCount - coverImgs.size(). ShopSelectedEvent now comes from shopevent, matching the edit screen. I need to confirm that the code posting the event uses that same class, because EventBus dispatches by type. If the poster and the subscriber disagree on the package, the subscriber will silently stop receiving the event.

Other things should stay as they are. The onTimeSelect callback logic, including zeroing the seconds and storing buy_end_time in seconds, is untouched. So are the setType boolean arrays and the pickerMode values 0 through 2 set at the call sites shown. The 1500 ms throttle window also stays, as do the configureCrop aspect ratios and their device special case. Since other files in the module are migrating at the same time, I should also scan the rest of this class for any remaining short-named calls that these hunks don't cover.

For verification, the first check is that the module compiles. Beyond that, a UI test should open each picker mode, press the custom finish button, and assert that the matching text view and request field are filled and that the picker closes. Tapping save twice quickly should trigger only one action. Picking images should come back through request code 2 and extend the cover list. configureCrop should return a builder that carries the expected aspect ratio.